On the login screen, after a verification code is requested, a 60-second countdown starts on the code button. If the user leaves the screen before it ends, the countdown keeps running and keeps updating a screen that is already finished. The countdown should stop when the screen goes away.

When the code request succeeds, LoginActivity shows "验证码已发送" and starts a TimeCount(60000, 1000). The timer lives only in a local variable inside that callback, so once it starts nothing holds a reference to it and nothing can stop it. If the activity is destroyed mid-countdown, the ticks keep arriving for up to a minute. They probably update mCode on a dead activity and keep the activity from being released until the timer ends.

I'll turn the local into a field, `count`, assign it where the timer is started, and cancel it in onDestroy before calling super. It stays null if no code was ever requested, so the cancel needs a null check. I'm not putting the cancel in onStop. Stopping there would freeze the button in its disabled state whenever the user briefly switches away and then returns, and that existing override is empty. Whether a second request before the timer finishes can start another timer is worth a look. If it can, the field would only point at the newest timer, and the older one would never be cancelled. A test should start the countdown, destroy the activity, and check that no further ticks or onFinish reach the button.